Our fragments call and override Fragment methods through short, unclear names such as b(), i(), g(), q() and r() instead of the standard lifecycle and accessor names. This makes them hard to read and risks overrides that never run. They should use the normal Fragment API throughout.

Right now AudioListFragment's onCreateView calls super.b(savedInstanceState), gets its context from i() and its Bundle from g(). It overrides b() to clear listener, and q() and r() only to call super. These names say nothing about intent. They probably do not match the Fragment class the project compiles against, so the @Override methods may not hook into the lifecycle at all. From where each is called, the mapping looks clear: i() is getActivity(), g() is getArguments(), b() with no arguments is onDetach(), q() is onResume(), r() is onPause(), and the b(Bundle) call maps to onCreate.

I'm renaming one for one rather than wrapping the old names, so no second vocabulary is left. The same names are used in MainFragment, AllSongsFragment (j(), l(), and g(args) as setArguments) and SingerOrAlbumFragment, so those change too. BaseFragment matters most: its q() override runs applyTheme. It must become onResume, or the subclasses' super.onResume() calls skip the theme. A test should check that resuming a fragment applies the theme, that detaching clears listener, and that the "type" argument still arrives.